The web page dialogs misbehave in two ways. If the hosting context is already gone, calling alert, confirm or prompt on WebDialog probably crashes instead of quietly doing nothing. A confirm or prompt left unanswered would also leave the page waiting. In the prompt dialog, hardware keys never reach the text field, so users cannot type or delete with a keyboard. The wanted behaviour: with no context, nothing is shown and any confirm or prompt is answered as cancelled. In the prompt, typing works while Back still does not close the dialog.

Today alert and confirm build an AlertDialog.Builder from getContext() with no guard, which probably throws once the context has been collected. prompt does have a null check, but it constructs the builder before that check, so the guard comes too late. Even if it returned cleanly, it leaves jsPromptResult unanswered. A JsResult that is never confirmed or cancelled probably leaves the page's script blocked. So I move the check to the very top of all three methods. In confirm and prompt I cancel the result before returning. alert has no result to answer, so it simply returns.

The typing problem comes from prompt's OnKeyListener, which returns true for every key. It copies alert and confirm, where swallowing keys is harmless. In prompt it eats KEYCODE_DEL and letter keys before the EditText sees them. I make it return true only for KEYCODE_BACK. Back stays consumed, as in the other two dialogs, and everything else falls through to the field. The dialog stays cancelable and the existing OnCancelListener still answers the prompt if it is cancelled some other way, so I leave that alone. I rewrite the nearby comments so they describe the new behaviour.

The tests should pin down both behaviours. In the second, a WebDialog built with a null context runs alert, confirm and prompt without throwing, and both results report cancelled. In the first, a shown prompt with default "ab" and the cursor at the end gets DEL, C and then Back dispatched to the dialog. The field should then read "ac" and the dialog should still be showing.